The lottery tests build their winning lists by saving invoices such as AB11110005 and AB11110006 during each test. That does not match how a real member looks: someone who has used the app already has earlier lotteries, including a bicycle prize still pending because its ID card image cannot be read, and a cash award already paid to their account. The test server should start with these lotteries for the member, and the tests should rely on them. Separately, nothing checks what the status of a campaign ticket does for a link award or a cash award, and it should be covered.

Right now `openWinningList` is passed invoice numbers, and each one is saved so the server produces a lottery from it. `winningListShowsTheWonLotteriesInTwoTabs` saves three invoices. `awardedCashRowOpensTheCashAwardWithItsAccount` saves AB11110006 only to get a W-PAID row. `pendingClaimReopensOnlyThePendingItems` saves AB11110005 to get the pending W-BIKE row, then checks that `pendingInvoices` contains AB11110005. So the pending bicycle and the paid cash award are set up inside the tests. A returning member would already have them.

I want both to be part of the member's starting data in the fake server. The bicycle would sit on its own invoice, BK00000005, which is not one a test saves. Once that is in place, the tests that need only these rows call `openWinningList(home)` with no invoices. The pending-claim test then expects BK00000005 in `pendingInvoices`. I could keep passing the old invoice numbers and have the server match them, but that keeps the dependency on saving invoices that I want to remove, and it hides what the member's history really is.

This shifts some counts. In the winning-list test, the "0" tab now holds the saved cash award plus the seeded pending bicycle and the stamp-card line, so I expect 3 rows instead of 2. That test now saves only AB11110001 and AB99990000. The campaign test in `HomesCampaignTest` also sees these lotteries in its "all" tab, so its count becomes 4 there. `LotteryClaimsTest` resends the bicycle claim, so it has to look for `W-BIKE-BK00000005` and the invoice number BK00000005. I still need to check every other place that counts or indexes winning rows, since the seeded lotteries can shift positions.

For the campaign side, I want a test that saves two campaign invoices by hand through `RECEIPT/addActivTraditionInvByHand` for target A2026WINTER. CA11110007 should win the link award and CA11110001 the cash award. Tapping the link award's status should raise a dialog saying it is handed over. Pressing OK should start an intent whose data is `server.baseUrl()` plus "web/coupon/redeem". Tapping the cash award's status should open `BingoDialogFragment` with `money` equal to 5000 and `number` equal to "W-CASH-CA11110001". These two outcomes are what the test should pin down.

To reach a ticket, I go from `InvoiceLotteryFragment` through its lottery group to `LotteryTypeTabsFragment`. I wait until the first tab's tickets have loaded. Then I click the row whose `lotteryNo` matches, and wait for `LotteryDetailFragment`. I put this in a static helper that takes `CustomActivActivity`. Both tickets go through that same path, and the list also holds the member's earlier lotteries, so I search by `lotteryNo` rather than using a fixed row index.

There are a few timing edge cases. The detail fragment may still show a previous ticket, so I wait until `lotteryId` equals the requested number and `statusText` has a click listener before tapping. Intents started before the OK press would pollute the check. I drain them with `startedIntents(act)` right after the dialog appears, then poll until a new intent's data string arrives. If no row matches, the helper simply waits for a detail that never opens, and the test fails. That failure is the signal I want.